The HTTP helper classes compare response status codes against the bare number 200 in many places. This holds in CustomHttpClient's GET and POST paths, in its reachability probes that use HttpURLConnection, and in similar checks in CacheFetch and HttpUtils. A reader has to know that 200 means "OK", and the magic number is repeated across files. I want these success checks to use the library's named status constants, so the intent is plain and consistent everywhere. Behaviour must not change: exactly the same responses should count as success or failure as today.

Right now every success check compares the status code to the literal 200. In CustomHttpClient the async GET and POST paths read httpResponse.getStatusLine().getStatusCode(). When it isn't 200, they call resultlistener.receiveSearchResult("error", "连接失败") and then throw a RuntimeException. The synchronous helpers set responseText to "error" on the same test. Before posting, the probe code opens an HttpURLConnection with a 5000 ms connect timeout and only proceeds when getResponseCode() == 200. CacheFetch and HttpUtils repeat the same literal against HttpURLConnection.

Nothing is broken. The problem is readability and consistency: the bare number 200 carries no meaning of its own and is copied across files. Each library already provides a named constant for it. For the Apache HttpClient checks I'll use HttpStatus.SC_OK, which needs an import of org.apache.http.HttpStatus. For the HttpURLConnection checks I'll use HttpURLConnection.HTTP_OK, which needs no new import where HttpURLConnection is already referenced.

I could define one shared project constant, but I'm choosing not to. Each call site already works with one library's types, so using that library's own constant keeps the meaning tied to the API being checked and adds no new type. Both constants equal 200, so every comparison keeps its operator and its meaning. The != checks still treat every non-200 code as failure, including other 2xx codes such as 204. The == probes still accept only 200. The comments that say "any status other than 200" stay accurate, and I'm deliberately leaving that strictness alone because it is out of scope. Exceptions, listener callbacks and timeouts are untouched.

The other files with the same pattern, CacheFetch and HttpUtils, change in the same way. I should still search the project for any remaining literal 200 status comparisons. As for tests, behaviour is unchanged, so any test should pin the existing contract. A 200 response reaches the success path. A non-200 response, including another 2xx code, yields "error" or the "连接失败" callback and exception exactly as before. The probe in HttpUtils still reports "200" or "404" as it does now.